The splash screen's round progress ring accepts a maximum of zero. Its drawing code probably divides by the maximum, so a zero maximum could break the draw. A ring with no maximum should be refused as soon as the value is set, with a clear error, and the splash screen should still draw its ring and move on to login as before.

RoundProgressBar.setMax rejects only negative values today, because the check is `max < 0`. Zero passes, so `this.max` can become 0. I expect onDraw works out the sweep angle or percentage from the progress divided by max, probably `progress / max`, so a zero max would give a division by zero or a meaningless arc. I still need to check onDraw to confirm where the division happens. The simplest fix is at the setter: change the guard to `max <= 0` and update the message to "max not less than 1" so it matches the new bound. A zero check inside onDraw would cover only one reader of the value, so I prefer to stop the bad value at the point where it is set.

In the start test, the path where `isFirstIn` is false should pin this down. I'll take the `splash_round` view from the launched splash activity and assert that `setMax(0)` throws IllegalArgumentException. Because that call is refused, the ring keeps its earlier maximum. I'll then draw the ring onto a canvas backed by a bitmap to show that drawing completes, and still assert that the app moves on to LoginActivity.